The phone number input view relies on bare magic numbers in several places. It compares the SDK level to 21, calls setTextSize with unit 0, and checks the touch action against 0. Comments are needed to explain what each number means, and it is easy to misread them or to copy them wrongly. The same pattern appears in other utility classes that check API levels. I want these literals replaced with the framework's named constants. Behaviour must stay exactly the same, but the code should read on its own without explanatory comments.

Right now PhoneEditText has three kinds of raw literals. The constructor gates initView on Build.VERSION.SDK_INT >= 21. The shrink and grow animation steps call setTextSize(0, ...), and a comment notes that unit 0 means raw pixels. onTouchEvent treats motionEvent.action == 0 as the touch-down that makes the cursor visible again, and the setTextReadOnly comment refers to this as "action 0". Each value is correct, but you have to know Android's numbering to check it.

The fix is to use the constants the framework already defines. 21 becomes Build.VERSION_CODES.LOLLIPOP. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Action 0 becomes MotionEvent.ACTION_DOWN. These constants have exactly those values, so behaviour cannot change. The alternative would be to keep the literals and rely on comments, but comments drift and the constants say the same thing in a form the compiler checks. I'll adjust the comments so they no longer describe numbers: the shrink comment just says the unit is raw pixels, and the read-only comment names ACTION_DOWN.

One edge case needs care. The touch check compares `action` and not `actionMasked`. Pointer-index bits could make `action` non-zero for multi-touch events, but that was already true with the literal 0, so swapping in ACTION_DOWN keeps the semantics unchanged. I'm deliberately not switching to actionMasked here, because that would be a behaviour change and not a cleanup. The text-size loop still steps 0.5px every 10ms toward defaultTextSize, clamped with maxOf/minOf. Only the unit argument changes.

For consistency I'll do the same in the other classes with bare API numbers. RippleAdjuster checks against 21, which becomes LOLLIPOP. ViewUtils checks against 19, which becomes KITKAT. PermissionPrompter checks against 26, which becomes O. UrlOpener uses `> 26`, which becomes `> O`, keeping the strict comparison exactly as it is. No tests should need to change. A quick check that the shrink/grow animation still reaches defaultTextSize, and that tapping after setTextReadOnly still shows the caret, would confirm nothing moved.